The onboarding activities build their fragment arguments with a project-local helper, `BundleBuilder.bundle`, rather than the standard AndroidX `bundleOf`. This duplicates what AndroidX core already provides, and it is one more in-house utility to maintain. The onboarding screens should create their argument bundles the standard way. The pages must keep receiving the same "ARG_SCREEN_TYPE" value they get today.

In this activity each onboarding page fragment is built the same way. For slide pages the `OnboardingSlideFragment` is given the screen data, and for `SimpleScreenData` the `OnboardingSimpleFragment` is given it. Each fragment gets its arguments from an array of `kotlin.Pair` keyed "ARG_SCREEN_TYPE", and that array goes through `BundleBuilder.bundle`. AndroidX's `BundleKt.bundleOf` takes the same pair array. From Java it is a plain static call, so I can swap the call and the import without touching how the pairs, banners or `OnboardingItem` are built. The same swap applies in `VslTemplate2OnboardingActivity`.

Other onboarding activities probably use the helper too, so I'll search for every `bundles.BundleBuilder` reference before deciding whether the helper can go away. The main edge case is value types. `bundleOf` throws for types it can't put into a Bundle, so the screen data classes need to be Parcelable or Serializable. That still needs a check against whatever the old helper accepted. A test should build each fragment type and assert that its arguments hold the original screen data under "ARG_SCREEN_TYPE".